The enterprise location screen carries names that describe the wrong things, and that makes it hard to follow. The tab field is called priceTab, but it is really the sub-area ("行政区") selector. pageCount actually holds the size of the last page that was fetched. The area dictionary map is called names. Throwaway locals such as key, pModel and itemCopys, and the click handler pageViewbtn, say little about what they hold or do. I want these renamed so that each name states what it holds or does, in line with the clean-up going on in neighbouring screens. Behaviour must stay exactly as it is.

Right now the activity keeps its sub-area selector in a field named priceTab. That field is bound to the view id activity_enterprise_location_tab_price. It is shown only when an areaId is set and the "05" dictionary entry for that id has a non-empty pid. In onCreate it is labelled "行政区". After an area is picked in onActivityResult it is labelled with the area's own name, and in onItemClick it is relabelled with the chosen child's name. Nothing about pricing happens in it. The field called pageCount is compared with pageSize in onPullUpToRefresh, as the comment above it explains: a full last page allows more loading, a short one means the end. So it is really the size of the last page, not a count of pages. These misleading names are the whole problem. There is no functional defect I am trying to fix here.

I will rename priceTab to subAreaTab and pageCount to lastPageSize. Each of the four places that fetch the "05" dictionary map gets the name areasByCode, which matches what the other list screens are moving to. The parent lookup pModel becomes parentArea, the copy list itemCopys becomes childCopies, and the StringKeyValue from ConfigManager goes from key to area. I will also update the comment next to it. The @OnClick handler for tvPageViewBtn becomes onPageViewSortClick. The comment in onCheckedChanged says tab changes reset the views-sort icon, and the handler starts building a query area from selectedAreaCode, so the name follows its purpose. I am leaving selectModel and the loop variable temp alone. They read acceptably, and churn without gain adds risk.

One shortcut would be to rename the view id as well, so that the field and the layout agree. I am not doing that. The id activity_enterprise_location_tab_price is referenced from the layout XML and from the switch in onCheckedChanged, and renaming it means editing resources, which is more than a code-only clean-up. The @ViewInject annotation ties the field to the id, not to the field's name, so renaming the field alone is enough for xUtils. The case label therefore keeps the old id.

The handler rename needs more care. xUtils @OnClick binds through the annotation value, so the method name itself should not matter to the binding. I still need to check for any layout android:onClick attribute or reflective call that uses the string "pageViewbtn". In the same way, lastPageSize must be renamed wherever loadList or its callback assigns it. Those assignment sites are probably elsewhere in this class, and every one has to move together or the build breaks. The same goes for every use of priceTab.

On edge cases, I am keeping every behaviour exactly as it is. The null check on parentArea in getChoiceItems stays. The unchecked areasByCode.get(areaId).pid dereferences in onCreate and onActivityResult stay as well. They are out of scope, and I don't want to slip behaviour changes into a rename.

Tests should confirm that nothing changes. The sub-area tab's visibility follows areaId and pid, with its label "行政区" on create, the parent's name after an area is picked, and the child's name after a child is clicked. Pull-up loads more only when the last page size equals pageSize, and otherwise completes the refresh. Tapping tvPageViewBtn still triggers the sort.